The home screen misbehaves in two ways. When the app mode is switched through the settings broadcast, the screen does not reliably show the page that the new mode starts with: HomeHotFragment for mode 1 and HomeFragment for mode 0. After logging out, the home page can be opened again from the second tab, and its two list tabs should still be there, the same as on first display. They should not be doubled or lost. Both cases need to work in either mode and be covered by tests, because users switch modes and log out routinely.

HomeActiviy picks its first page from the "appmode" preference and listens for the "com.evtebex.setting.qiehuan" broadcast, which carries a new "appmode" extra. The symptom is that after such a switch the visible fragment is not the one the new mode opens with. The cause is probably that the activity keeps showing whichever fragment was current, or shows a stale instance, instead of swapping to HomeFragment for mode 0 or HomeHotFragment for mode 1. The logout path is the "exit_app" broadcast. It likely tears down or rebuilds the page fragments. When the home page comes back on the second radio button, its view is probably rebuilt while the tab setup on activity_home_list_tab_layout runs against stale or already populated state. The tab count then comes out wrong instead of 2. I still need to read that code to confirm which way it fails.

Rather than patching each page's tab setup separately, I want the fix to follow one rule. Whichever fragment a mode or a fresh build calls for is the one that gets shown. A rebuilt home page starts its TabLayout from a clean state, so tabs are set once per view. The mainpage tests cover a similar concern: a page built afresh should replace its earlier fragment, not sit beside it. I should keep that behaviour consistent with this one.

The tests should pin down observable behaviour only. I need a helper that idles the main looper and returns the first visible fragment from the support FragmentManager. One test starts in mode 1, switches to 0, then back to 1, and checks the shown class each time, so a round trip is covered and not just one direction. The second test runs both modes. In each it opens the second tab, sends "exit_app", idles, reopens the tab, and asserts that the shown page's TabLayout has exactly 2 tabs.